When a permission setting row in the personal settings list is recycled or rebound, it keeps listening to the settings action for every item it was ever bound to. Actions posted for an old item can then change the arrow visibility of whatever item the row now shows, and listeners pile up. Each row should respond only to the item it currently displays.

Right now onBindItemData calls observe on the LiveDataBus channel for item.getItemTag() with a fresh lambda on every bind. The lambda captures the item and calls setArrowVisible with the action's boolean data. Nothing ever removes those observers. They are tied to metaData.lifecycleOwner, probably the screen rather than the row, so they live as long as the screen does. When a RecyclerView rebinds this holder to another item, the earlier observers stay attached. A post on an old tag still updates the old captured item, and re-binding the same tag adds duplicate observers. Observing a LiveData-style channel also usually replays the last posted value, so stale state can land on rebind.

I'll keep the current observer and the tag it was registered under as fields. On each bind I remove that observer from the old tag's channel, then register a new one for the new tag. I store the tag and don't re-read it from the item because removal must hit the channel where the observer was added. Tying the observer to a per-holder lifecycle would be a bigger change. A test should bind one holder to tag A and then to tag B, post to A, and check that B's item is unaffected. It should also check that re-binding the same tag leaves exactly one active observer.